The game keeps the player's placed assets in two renderers, so some code registers assets in one renderer's id map and lists while other code reads the other's. Neighbor gifts still go into the old renderer's id map and gift list. They should share the single renderer's state, so that gifts can be looked up and tracked like every other asset.

Right now, when neighbor gifts are created, each new UserAsset goes into UserAssetRenderer.userAssetIdMap, then it is placed, an ADD action is sent, and it goes into UserAssetRenderer.neighborGiftUserAssetList. Elsewhere the shared state is moving onto UserAssetStaticRenderer. That covers the lost-cargo list in LostCargoSalePopUp, the LE keep-list in UserDownloads, sea tiles in FinalBorderActor, and the portal's location switch, which now disposes, lays the location's ground and calls initialize(). If gifts keep writing to the old class, they end up in maps nobody reads, so id lookups for them probably fail. I could leave UserAssetRenderer as a thin forwarder, but two sets of static collections are exactly what causes the drift. Pointing every caller at the static renderer is cleaner.

The fix here is only the import and the two static references. The order stays the same: register the id, place, send ADD, then append to the gift list. I still need to check that UserAssetStaticRenderer declares neighborGiftUserAssetList and that nothing else still imports the old class. A test should assert that a created gift is returned by UserAssetStaticRenderer.userAssetIdMap.get(id) and appears in its neighborGiftUserAssetList.